ArcSpinnerDrawer draws its background track through a helper class that sits in a package with an unclear, meaningless name, `X1`. The draw-scope default helpers should live under a package whose name says what it holds, so the spinner code is easier to read and maintain.

Right now the spinner's invoke path works out a radius from `diameter` and `strokeWidth`, builds a track `Stroke`, and calls `X1.DrawScopeDefaults.drawCircle` with the track colour, radius and stroke. After that it computes the sweep angle from `progress` and draws the arc. The call behaves correctly. The only problem is the qualifier `X1`: it tells a reader nothing about what lives there. I am moving `DrawScopeDefaults` into a package named `draw` and pointing this call at `draw.DrawScopeDefaults.drawCircle`. The arguments stay the same, including the trailing 108, so rendering should not change.

The other option would be to keep `X1` and add an alias or wrapper. That leaves the confusing name in place, so I am relocating the class itself. Every other caller of `X1.DrawScopeDefaults` elsewhere in the project has to be updated in the same move, and that needs a search. A test should check that the track circle still draws with the same colour, radius and stroke width as before.